The app does not build. Screens such as the main activity, fragments and adapters reference a Volley helper by a name that does not match the helper class in the volley package. Every network call should compile and queue through the single shared request queue again.

Each caller here imports com.sollelor.matrimony.volley.VolleySingleton and queues its request with getInstance(context).getRequestQueue().add(...). The helper class in that package is probably spelled VolleySingelton, so the import fails to resolve and the whole module stops compiling. MainActivity3Version, PersonalFragment, AdapterMembership and FragmentDrawer_Nav all fail in the same way. Renaming the class to the correct spelling would be the tidier fix in the long run. But other code probably already depends on the existing name, so I align the callers with it and leave any spelling cleanup for a separate, deliberate rename.

The fix touches only the import and the call site in each file. The retry policies stay as they are, including the 30000 ms timeouts, DEFAULT_MAX_RETRIES and the backoff values. Any caller I miss breaks the build, so I still need to search the project for leftover VolleySingleton references. To verify, I check that the project compiles and that requests still go through the one shared queue with unchanged timeouts.